In the IM user-search screen, clearing the search box while a user search is still in flight leaves the screen in a bad state. When the reply (or an error or network failure) arrives afterwards, the result list is overwritten with stale matches for the old keyword, even though the box is now empty. The empty-keyword view can then show data that does not match, or be replaced outright. A cleared box should always show the local, empty-keyword list. Late replies for a keyword the user has already abandoned should leave it alone.

Right now `searchUsers` has three callbacks: `success`, `error` and `failure`. When `isOnlineSearch` is false, each one clears `mResultUserCardEntityList` and refills it from `UserMentionManager.loadRecentlyUserMentionWithUserName(keyword)`. `success` also checks that `mSearchScreenName` still equals `keyword`. None of them checks whether the box has since been emptied. `success` does skip the `HandlerSelectionResultCardListView` message when `currentKeyword` is empty, and the existing comment says so. That means the backing list is rewritten with old-keyword rows but the adapter is never told. The visible empty-keyword view and its data drift apart. That can produce wrong rows, or probably an adapter-consistency complaint, on the next layout. `error` and `failure` have no such guard at all.

The fix I want is to bail out before touching the list. I'll add `!TextUtils.isEmpty(currentKeyword)` to the entry condition of all three callbacks, so a reply for an abandoned keyword changes nothing. The other option would be to keep filling the list and add a refresh in the empty case. That would overwrite the empty-keyword content that `localSearch` has already set, which is exactly the wrong outcome. The inner `currentKeyword` check in `success` becomes redundant but harmless, so I'll leave it. I'll reword the comment to say the reply is ignored rather than "filled but not refreshed". I should still look at how `currentKeyword` is kept up to date. It needs to reflect the box at callback time and not just at request time, or the guard means nothing.

Separately, `localSearch` with an empty keyword currently fills the list with `localUserCardEntity` and posts `HandlerResultCardListView`. That is probably the handler for the search-result mode rather than the local selection view. I'll switch it to `HandlerLocalSelectionResultCardListView` so the cleared state renders as the local list. I need to confirm what both handler cases do in `mHandler` before relying on that reading.

A test should type a keyword, clear the box before the request completes, and then deliver success, error and failure separately. Each time, the list contents should still be the local entities and the empty-keyword view should stay in place. A matching-keyword reply with a non-empty box should still populate and refresh as before.